RoundBgView draws its bottom corners the wrong way round: a radius meant for the bottom-left corner ends up on the bottom-right, and the reverse. Changing the radii after the view is on screen has no visible effect. Repeated layouts can also leave stale shapes in the outline. The view should always draw the corners it was given.

setCornerRadii fills cornerRadii as pairs for left-top, right-top, then left-bottom, then right-bottom. Path.addRoundRect reads an eight-value array clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped, and I need to write rightBottom into slots 4 and 5 and leftBottom into 6 and 7. The method also only stores values and calls invalidate. clipPath is built only in onLayout, inside what is probably a height-change check, so new radii set after layout never reach the path. A second problem is that onLayout calls addRoundRect without resetting clipPath, so each rebuild adds another rectangle on top of the old ones.

I could call requestLayout from the setter. But onLayout only rebuilds when the height changes, so that would not help. Instead, when viewHeight > 0 I reset clipPath and rebuild it from the existing boundsRect. Before the first layout, the path is still left for onLayout to build. onLayout also gets a reset before its addRoundRect. I'll update the doc comment to match. A test should set distinct radii for each corner and check where each one appears, set new radii after layout and check the outline changes, and run layout more than once to check the path still holds a single rounded rect.